Notes saved from an article are only checked at the database level: the helper test confirms the stored highlight has the "Article" category, but nothing confirms that a reader can find that note in the notes list. With the notes list now offering category filters, a note saved from an article should appear under the Article filter with its title and category chip.

Today the helper test saves a note from an article, opens the database, asserts that the highlight's category is "Article", and closes the database in a finally block. That proves the stored row is correct, but not that the new list screen shows it. The list filters by category and draws a chip per row, so a stored category that passes this test could still be hidden from the filter. I want the test to open the list the way a user would and look at what it renders.

After the database is closed, so the activity opens its own connection, I build the list activity with Robolectric, click the Article filter, and idle the main looper so the RecyclerView lays out its rows before I count children. The scenario is expected to yield two article rows. I check the second one because, going by the list's pinned-then-newest ordering, that is probably where this note ends up. I assert its title text, "Article Note: Beams", and its category chip text, "Article". The test also needs new imports for the looper shadow, the view types, RecyclerView, the activity controller and the app's R class.